The coroutine work launched from click handlers is written as anonymous lambdas that wrap top-level suspend functions. Examples are the home-location click in ActionDispatcher, the speed-limit save in SpeedLimitDialog, and the location lookups. Each launched block should instead be a named, reusable unit that every launch site can refer to the same way. This keeps the dispatch code uniform and lets each block be traced and tested on its own.

Right now ActionDispatcher kind 3 launches an inline lambda on Dispatchers.IO that calls clickHomeLocationCoroutine(fragment). Kind 4 launches an inline lambda that calls dialog.saveWarnSpeed(). ViewClickHandler, ViewActionHandler and AddDestinationLayerFragment.initData do the same with their own lambdas. I want each of these blocks to be a small class that implements suspend (CoroutineScope) -> Unit, passed to launch as block. For the home click that is ClickHomeLocationCoroutine, kept beside the existing suspend function, which stays. For the dialog it is WarnSpeedSaveContinuation in app.settings.dialog. I am not rewriting the suspend functions themselves. Keeping them means the existing logic, including the withContext switch to Main for the home picker, stays untouched.

The dispatcher must stay as it is. Kind 3 still passes Dispatchers.IO, and kind 4 keeps the scope's default, so threading behaviour does not change. The imports have to move from the lowercase functions to the new classes. The company-location and LocationCoroutine classes are probably defined in files I still need to check. A test should confirm that kind 3 still runs the home work off the main thread and that kind 4 still calls saveWarnSpeed once.